Debug logging throughout the app goes through an in-house logging layer made of a level enum, a Logger singleton and a ContextStringifier helper. Across files this layer is inconsistent: different packages, accessors and method names. We want every call site, starting with the item image loader's failure log, moved onto the logcat library so the app has a single logging stack.

Right now, when the backend image fails to load, onLoadFailed in ItemImageLoader builds a DEBUG LogLevel and gets the Logger through Logger.Companion.getInstance(). It checks isLoggable, and only then logs "Failed to load image from backend of item :" plus the item name, with a tag from ContextStringifier.stringify(this). After that it falls back to the sprite url. The other call sites each use a slightly different flavour of the same home-grown API. Some use getInstance, logger or impl; some use stringify, toTag or tagOf; one checks isEnabled instead of isLoggable. That spread is the real reason to move to one external library instead of patching each helper.

I'll keep the shape of each call site and swap only the types. LogPriority.DEBUG replaces the level, LogcatLogger.Companion.getLogger() supplies the logger, and the tag comes from logcat's outer-class-simple-name function in LogcatKt. Its odd name is clearly meant as internal to logcat, but using it keeps the tag close to the helper it replaces. The isLoggable guard stays, so the message string is still built only when debug is enabled. The sprite-url fallback must still run whether or not logging is enabled. The old logging classes probably still need a look for leftover users in the files not yet moved. A test should check that a failed backend load still triggers the sprite load, and that a DEBUG line tagged with the loader's class name carrying the item name is emitted when a logger is installed.